The ad loaders each carry their own private copy of the "was this timestamp today?" check. The feed ad loader has one, and so does the interstitial loader. Both are built on Calendar, and they compare year and day-of-year. These copies can drift apart, so daily show counts and frequency caps for ad placements could roll over at different moments from the rest of the app. The loaders should use the project's shared date helper for this check, so that every placement decides "today" the same way. The counting behaviour should stay as it is.

FeedAdLoader currently defines a private isToday(time). It builds a Calendar from the stored millis and compares YEAR and DAY_OF_YEAR with the current Calendar. The function is used in two places. When reading counts, showAdTimes takes the stored todayShowCountKey value only if lastShowAdTime is today, and otherwise falls back to 0. In saveShowTime, the count is reset to 1 if the last show time is zero or not today, and otherwise it is incremented. InterstitialAdLoader has a near-identical private copy that is used the same way around showTimeKey and todayTimesKey. Neither copy is wrong in itself. The problem is that the logic is duplicated, and so it can quietly diverge.

TimeFormatter in com.ixnobex.feature.ui already provides an isToday that takes a Long. I'll route both call sites in this file through it, delete the private helper, and drop the now-unused java.util.Calendar import. The same change goes into InterstitialAdLoader. DateUtils is already imported here, so I could move the helper there instead. But pointing at the shared TimeFormatter keeps one definition for the feature modules rather than adding another. Before relying on it, I still need to confirm that TimeFormatter.isToday has the same semantics as the current code: local-timezone calendar-day comparison, not "within the last 24 hours". If it differed, the daily count reset would move. The zero guard via FormatUtils.isZero stays in saveShowTime, so a missing timestamp never reaches isToday there. In the read path, isToday is only called in the else branch, after isZero has already excluded the zero case.

Worth pinning down in a test, if TimeFormatter is testable: a timestamp from earlier today returns true, while one from yesterday late evening and one from the same day-of-year last year both return false. At the loader level, a save after a day boundary should reset todayShowCountKey to 1. A second save on the same day should increment it.